The settings dialog code, like several of the activities, still wraps every findViewById lookup in an explicit cast to TextView, RelativeLayout, ImageView or ViewPager. The project probably compiles against an SDK where findViewById already returns the caller's expected view type, so these casts are noise. They likely trigger redundant-cast warnings and make the view-binding blocks harder to read. I'd like the lookups in the settings dialog written without the needless casts, matching the cleanup going into the other screens. Behaviour must stay exactly the same.

Right now the dialog's setup code looks up four TextViews, four RelativeLayouts, four more TextViews for the sound-on/off and Chinese/English buttons, four point ImageViews, and the vp_bg_big ViewPager. Each lookup goes through findViewById and is then cast to the type of the field it is stored in. Since Dialog.findViewById became generic on newer SDK levels, the return type is inferred from the assignment target. That makes every one of these casts redundant. Before relying on that, I still need to confirm the module's compileSdk is high enough. If it is not, dropping the casts would stop the code from compiling.

I'm simply removing the cast and keeping each assignment as it is. The field declarations stay untouched, and so does the odd indentation on some of the lines. I'm not switching to view binding or another lookup mechanism. That would be a much larger change than a warning cleanup, and the other screens are getting the same minimal treatment: MainActivity, ContorlActivity, G_SenceActivity, VoiceActivity and DarwActivity. Keeping the dialog consistent with them matters more than restructuring it.

On runtime behaviour, the compiler still inserts a checked cast at each assignment when it infers the generic type. If a layout id ever resolves to a view of the wrong class, it fails with the same ClassCastException it would have thrown before. A missing id still yields null exactly as before. Only findViewById casts go away. Casts on non-generic calls are a different case and must stay, such as the AnimationDrawable cast on getDrawable in MainActivity. In G_SenceActivity, the SENSOR_DELAY_GAME constant should be read from SensorManager as a static rather than through the instance, which is the same kind of lint cleanup. The open/close pairing logic, the listeners and the ViewPager adapter setup in the dialog all stay as they are.

There is no new logic to unit test. The meaningful check is that the project still builds without the redundant-cast warnings. The settings dialog should also open, with its sound and language buttons toggling their backgrounds and the background pager still inflating its pages. A quick manual pass over the other affected screens should confirm nothing regressed there either.